On the feedback screen, checkbox questions record the wrong answers. Ticking an option shows the check mark, yet the option is not recorded in the submitted answers. Unticking it hides the mark and adds it to the answers instead. As a result, the submitted feedback holds the opposite of what the attendee chose. A multi-select answer should contain exactly the options whose check mark is showing, so that organizers receive what people actually picked.

In the option click handler, I look up the model at `checkBoxModels.get(questionNumber).get(position)` and find any existing entry with `FeedbackUtils.isAnswerAlreadyExist`. The first branch runs when the model is already selected. It clears the flag and hides `check_mark`, then goes on to either update the existing entry at `index` or `feedBackSubmissionAnswerses.add(answer)`. That is the adding path. The `else if (!isSelected())` branch sets the flag, shows the mark, and then starts editing the existing entry's `getAnswerCode()`, which is probably the removal path. So the visual toggle is correct, but the answer bookkeeping runs in the opposite branch.

I could move the two answer-handling bodies between the branches. It is less churn to leave those bodies where they are and swap what each branch tests and does to the model and the mark. The branch that adds now runs when the model is not yet selected, and it sets `setIsSelected(true)` and shows the check. The branch that edits the existing entry runs when the model is selected, and it clears the flag and hides the check. This keeps the accumulation logic unchanged and makes the intent read plainly: tick means add, untick means remove. The survey screen has the same inverted toggle and needs the same fix. There, the entry also accumulates option codes rather than display texts, so I will check that the two screens stay consistent.

A test should open a feedback form with a checkbox question and tap an option by its text. It should then assert that the mark is visible and that the pending answers contain that option. A second tap should clear both. Ticking two options should leave both in the one comma-joined entry for that question.